In the login activity's back-handling helper, the dispatcher priority constant is written with its full package path, while `OnBackInvokedCallback` beside it is imported by its short name. This inconsistency makes the code harder to read. The helper should read uniformly, with no change in behaviour.

The static `register` helper in `YuanbaoLoginActivity` builds an `OnBackInvokedCallback` from the given `Runnable`. It registers that callback with the activity's `getOnBackInvokedDispatcher()` at `PRIORITY_DEFAULT` and returns it. The callback type comes in through an import at the top of the file. The dispatcher class, though, is written out inline as `android.window.OnBackInvokedDispatcher`. Nothing is broken; the fully qualified name is just noise next to an otherwise imported sibling from the same package.

I'll add an import for `android.window.OnBackInvokedDispatcher` next to the existing callback import and use the short name for the priority constant. That is better than going the other way and qualifying everything, since the rest of the file uses imports. The constant and the registration call stay the same, so behaviour does not change. There is no existing tests in scope to update. Beyond compiling, the only thing worth confirming is that the new import doesn't clash with any other `OnBackInvokedDispatcher` name the file might use, and that the registration still uses `PRIORITY_DEFAULT`.